When a "repeat_binding" fixture is armed, each repeated copy of a matching delivery should be recorded as a hit on that armed rule. Today the copies are not reliably credited to the rule. This matters because the rule's hit count and match links are what tests and later frames rely on.

In the frame-matching path I find the first armed rule with kind "repeat_binding", zero hits, a matching sessionId and a type/link match, then use `.also { }` on it. Inside that block I read `it.params.optInt("copies")`, clamp it to 0..10 and run `repeat`. But `repeat` passes its own lambda parameter, the Int index, as `it`. So inside the loop body `hit(it, ...)` refers to the index and not the rule. The copy count comes from the rule, but each hit is probably misattributed or resolves to something unintended. The fix is to give the outer lambda an explicit name, `rule`, and use it for both the copy count and `hit`. Renaming the `repeat` index instead would work too, but naming the rule makes both uses read clearly.

The behaviour otherwise stays as it is: the clamp, the `messageId` link and one `deliver()` per copy. A test should arm a rule with, say, three copies and check three extra deliveries. It should also check that the hits land on that rule with the `messageId` link, so that the `hits == 0` guard keeps a second frame from matching again. A copies value outside 0..10 should clamp.